The summary screen and the progress tab have no tests that start from a game someone has actually played. To cover them, tests need to record a finished game attempt the same way the question games do: points, accuracy and the questions seen. Then the assertions can check what the screens show and what ends up on the server.

The shared base test class already starts the app on a downloaded level and returns MainActivity, but nothing in it creates played-game data. I want the summary and progress tests to go through the real save path rather than build UserGameAttempt or UserGameProgress objects by hand. So I'll add a protected static helper that looks up the Game from the app component's dataRepo and calls progressHelper().saveGameAttempt with the points, the accuracy, a fixed time of 20f and the question ids as a list. It returns the Game so the summary test can hand it to SummaryActivity.createIntent.

saveGameAttempt probably returns an Rx Single. I subscribe with a BiConsumer that stores either the result or the error in a one-slot array, then use the existing waitFor until that slot is filled. An error becomes an AssertionError with the cause attached, so a failed save stops the test right there and does not show up later as a confusing missing-data assertion. This needs an import of Game. The new tests then check the displayed totals, the recent attempts and the server records.